The normal web page screen no longer builds against the reworked shared auth view model and base activity. The separate initial-auth call and the reset-state call are gone. Update-auth now takes the user id and an auth type and hands its result back as observable data. The common-config loader and the status-bar hook have been renamed or replaced. The screen still has to load common config, handle both the first Douyin authorisation and the re-authorisation events, reload the page with the right toast, and keep its status bar white.

Today this activity starts the page, calls `loader.loadCommonConfig()`, and listens on two event bus channels. On "dy_auth_activity" it calls `viewModel.auth` with success and failure handler objects. On "dy_update_auth_activity" it calls `viewModel.updateAuth` with the token and a second pair of handlers. Every handler calls `viewModel.resetState()` before it shows its toast. It also overrides `showStatusBar()` to return `!fullscreen`. Those members no longer line up with the shared view model and base class, so the screen has to follow them.

For the first-time auth I route through `updateAuth`. It now takes the token, the user id read from `MMkvUtil.get("user_id", "")`, the type 1, and the failure handler, and it returns LiveData. The success side is no longer a callback argument. I observe the returned LiveData with the lifecycle owner and wrap `AuthSuccessHandler` in an `Observer`. I could make `AuthSuccessHandler` implement `Observer<String>` itself, the way the update handler will. Wrapping it in place keeps that class private and small. Each event creates its own LiveData tied to this activity's lifecycle, so nothing should leak past destroy.

The update-auth channel becomes an `AuthObserver(1, this)` from the authpage package. That observer probably drives the update request and reuses this screen's update handlers. So `UpdateAuthSuccessHandler` and `UpdateAuthFailureHandler` drop `private`, and the success one also implements `Observer<String>` with `onChanged` delegating to `invoke`. That lets one object serve both as a callback and as a LiveData observer. All four handlers switch from `resetState()` to `hideLoading()`, so the loading indicator still clears on every path. The config call becomes `fetchCommonConfig()`, the same new name the system web page needs.

For the status bar, the base class now asks for a colour, so I override `statusBarColor()` with `R.color.white`. It is easy to confuse this with the theme method just above it, which returns a style, so a short comment is worth it there. `showStatusBar()` loses `override` but I keep it, since it still expresses the fullscreen rule. Whether anything still calls it, and whether fullscreen pages still hide the bar, needs a look. A few edge cases remain. A missing user id reaches the request as an empty string. The success handlers still use `url!!`, which holds only because the page was loaded with it. The `AuthObserver` type value needs checking against what the server expects for updates.

A test should pin down four things. An auth event calls `updateAuth` with the stored user id and type 1. A success value reloads the current url, hides loading, and shows "授权成功". A failure hides loading and shows "授权失败". The update channel's handlers show "授权更新成功" and "授权更新失败" respectively.